The loading dialog misbehaves when it is reused and switched between modes while showing. After a text-only message, its auto-close timer keeps running, so a later loading state can vanish on its own. Repeated updates stack several timers. The icon stays hidden once a text message has hidden it, and the configured text colour is not reapplied on updates. Every change of mode should start from a clean state. Only the latest auto-close should count, and nothing should fire after the dialog's view is gone. The dialog is shared across screens, so stray dismissals and missing icons are visible to users.

Today `updateForDialogType` returns early until `loadingImage` exists and then branches on `dialogType`. The `TYPE_TEXT` branch hides the image, sets the message and queues a dismiss with `messageText?.postDelayed` using a fresh lambda. A second auto-close path near the bottom of the class does the same with `iv.postDelayed`. Each lambda is anonymous, so nothing can cancel it. If the dialog goes from text to loading while visible, the earlier timer still fires and closes the loading state. Calling the text mode repeatedly also queues one dismiss per call, and the earliest one decides when the dialog closes. The branches only ever hide the image and never show it again. `textColor` is probably only applied when the views are first bound.

My fix is a single `Runnable` for the dismiss, posted on one main-looper `Handler` that the dialog owns. A single reference lets me call `removeCallbacks` at the top of `updateForDialogType`, so each mode change cancels any pending close before deciding whether to queue a new one. Both auto-close sites then post that same runnable. I prefer the dialog's own handler over posting on a view because the views are replaced whenever the view is recreated. A callback tied to a view is awkward to cancel once that view is detached.

Every update should also reset what the branches change. I make the image visible before branching, so only `TYPE_TEXT` hides it. I reapply the text colour with `ContextCompat.getColor` on the image's context. In the text branch I make the message view visible explicitly. I override `onDestroyView` to remove the callback before calling super, so a pending dismiss cannot run against a torn-down fragment. The `runCatching` around `dismiss` stays as a safety net. The comment about `delayMillis` being read at post time still holds.

Tests should check these cases:
- Switching from text to loading within `delayMillis` leaves the dialog open.
- Showing text twice closes the dialog once, timed from the second call.
- The icon is visible again after text mode.
- Destroying the view cancels the pending close.